A web page that asks the user to log in reloads again on every later global state change, not just once after login. Closing a web screen also leaves its WebView registered with the helper, so login and logout scripts keep targeting a destroyed page. Both should stop.

Right now WebVM collects globalState with collectLatest and calls webView?.reload() whenever the user is logged in and afterLoginUrl is non-empty. Nothing ever clears afterLoginUrl, so once a page has requested login, any later emission (an update to patients, for example) reloads the page again. The fix is to clear afterLoginUrl right before the reload, so only the first logged-in emission after the requested login acts. I'm not adding a separate "consumed" flag because afterLoginUrl is already the marker.

In onDestroy the WebView is destroyed and the field is cleared, but WebViewHelper.webViewHolder still maps the key to it. I'll call remove(key, it) before destroy. The two-argument form only drops the entry if it still points to this WebView, so a newer page registered under the same key stays. Tests should check that a later global state update leaves the reload count unchanged, and that the holder entry is null after the activity closes.